In the about settings page, the cache-reset action and the channel-sync checkbox are out of step with how the broadcast manager and the user channel sync now work. Resetting should make every day's programme data reload on its next read, and the checkbox should turn syncing on or off.

Right now the reset runnable clears the broadcast manager's requestQueue and invalidates five caches one by one: block, detail, channel, teaser and search. The sync checkbox calls userChannelSync.setEnabled(checked). Both rely on members I expect to change, so I am moving them to what the broadcast manager and sync actually offer. For the reset, I would rather not tear down each cache. Clearing the map of block fetch times is enough: with no fetch time recorded, every stored block counts as stale, and the next read of a day loads it again. The data already stored stays usable until then, and I leave a comment in the runnable saying that every stored block counts as stale and the next read of a day loads it again.

There are trade-offs I still need to check. Detail, teaser, search and channel data are no longer cleared explicitly, so I need to confirm they either hang off the blocks or refresh on their own. Queued requests are no longer dropped either. For the checkbox, I switch the call to setSyncEnabled and pass the checked value through unchanged. Tests should show that after a reset, reading a day starts a new load, and that toggling the checkbox calls setSyncEnabled with the checkbox state.